The ad history test creates its coupons by calling the voucher manager's save directly, which skips the logo handling the coupon editor does on submit. Every save should go through the editor's path, and the test should create coupons with a logo as real users do.

Today `VoucherManager.saveOrUpdate` is `public final`. The history test calls it directly on coupons that have a type and a name but no `logoUrl`. Anything that calls it this way bypasses the logo step that the editor's submit probably runs first. I'll narrow `saveOrUpdate` to package-private so outside callers have to go through `uploadLogoIfChanged`. That is safer than relying on callers to remember the upload. Other callers outside the package still need a look, because they won't compile after this.

In the test, I'll build one logo with `image("logo.png")` and give it to all ten coupons. I'll still wait on the same bus message after each one, so the upload path has to end in the same save reply. The "IfChanged" behaviour could skip or repeat uploads when coupons share a logo, so that needs checking. The test should pin down that history still shows three tabs, pages, and refreshes when its coupons come through the real submit path.